The factory for OfflineActionDrainWorker declares its three dependency holders (feature flags, ApiPrefs and the set of OfflineActionSyncer) with a type named g_2 from a package called ws. It is unclear what that type is, and it does not match what the rest of the injection code is moving to. Callers that hold standard Dagger providers should be able to build this factory directly. The type-specific behaviour, and the choice not to implement the single-value provider interface, should stay the same.

Today the class keeps three final fields typed as g_2 of FeatureFlagProvider, ApiPrefs and Set of OfflineActionSyncer. It fills them through a private constructor, and the static create method is the only public entry point. The class comment explains that it does not implement the single-value provider interface the other factories use, because the worker needs values that only exist when it is created. The problem is the holder type itself. g_2 is an unclear name, and sibling factories such as StudentCalendarBehavior_Factory and SetCookieConsentUseCase_Factory are being moved to dagger.internal.Provider. If this one is left alone, the component wiring would have to pass two different provider types.

I will swap the import for dagger.internal.Provider and retype the fields, the constructor and create, keeping every generic argument exactly as it is, including Set<OfflineActionSyncer>. I will not add an implements clause. Adopting Factory the way the neighbours do would contradict the documented reason this class stands apart. The argument order in create stays featureFlagProvider, apiPrefsProvider, actionSyncersProvider. The other two parameters are not interchangeable by type with the first, but keeping the order still matters.

The body between the constructor and create probably calls get() on these fields. I need to check that it still compiles against Provider's get(). Every caller of create in the generated component also has to pass Provider instances, so those sites need a look. A test should build the factory through create with simple Provider lambdas and check that each value reaches the right worker dependency.